On the store screen, location only works if permission was already granted before the screen opened. When a user grants location in the system prompt, nothing starts, and tapping the address button still says "定位未成功，请开启定位权限" until they leave and come back. Location updates, which repeat every 2 seconds, also keep running after the screen is closed. A failed image upload leaves the loading dialog spinning forever. Granting permission should start location right away, closing the screen should stop updates, and a failed upload should dismiss the loading dialog.

Right now `initLocationOption` builds `mlocationClient` with a 2000 ms interval, and it runs only when every listed permission is already granted. After that, the only thing that stops it is `stopLocation` when the map picker opens. Nothing reacts to the permission dialog's result, so a first-time grant leaves `mlocationClient` null. The `address_iv` handler reads that null as "no permission" and shows the toast. Nothing stops or destroys the client when the activity goes away either, so it probably keeps firing `onLocationChanged` on a dead activity.

I'll override `onRequestPermissionsResult` and call `initLocationOption` there. I won't re-run the original all-permissions gate. Fine or coarse location is enough to locate, so either one passing is the right bar. The guard needs `mlocationClient == null` so a repeat result doesn't create a second client. It also needs the `Build.VERSION_CODES.M` check because `checkSelfPermission` is an API 23 call. I'm matching `requestCode == 0`, which is probably the code the screen's permission request uses; I still need to check that. The `address_iv` comment then needs to say "location permission" rather than "every listed permission".

For teardown, `onDestroy` will call `stopLocation`, then `onDestroy` on the client, null it, and call `super.onDestroy()` last. The interval comment should mention that destroy also ends the updates. Separately, the qiniu upload callback's failure branch only logs, so I'll add `UIhelper.stopLoadingDialog()` there.

Tests should cover four cases. Granting in the dialog starts location without reopening the screen. Denying both still gives the toast. Finishing the activity stops callbacks. A failed upload dismisses the dialog.